The methods on ChartDataSource have names that do not describe what they do. clearChartCache observes the latest step count, and saveChartData stores a daily step count. The wanted outcome is names that say what each method really does, so callers such as StepCountSource stop being misleading.

StepCountSource hands each DailyStepCount to stepCountRepository.saveChartData. It does this in three places: the batch history save, where a failed save is logged and skipped; the per-point launch inside the callbackFlow; and the final zero-count save. The repository behind that call reads the previous latest record and then inserts the new entry. Nothing about it is chart-specific. The other interface methods have the same problem, since refreshChart and loadChart actually read and write the history download phase. I am renaming across the interface rather than adding aliases. Aliases would keep both names alive and keep the confusion.

In this file the fix is simply to call saveDailyStepCount at all three call sites. The try/catch handling around each call stays as it is. StepRepository, the ViewModels and FitnessService need the matching renames, and anything else still calling the old names, probably tests or fakes, needs a look. The behaviour is unchanged. A test should pin down that each collected DailyStepCount reaches saveDailyStepCount, and that a single failing save does not stop the remaining points from being saved.